The waiting list screen, reached from the schedule's long-press context menu, has no test covering what a teacher does from a student's row. A test is needed that proves two things. The row's call button dials that student's phone number. The row's remove button asks for confirmation first, and on confirmation the student disappears from the list and from the server's waitlist. Without it, these everyday actions could break and nobody would notice.

The schedule menu tests already open the schedule, long-press an empty slot and choose menu entries. For the waiting list, though, nothing checks the per-row buttons. I'll create a unique student, put them on the waitlist through the POST endpoint, and then open the waiting list from a long-press at tomorrow 21:00. The list holds whatever else is on the server's waitlist, so I can't assume our student is at position 0. A small static helper will walk the adapter, inflate each row, compare the tvTitle text to the name and return the index, or -1 if the name is missing. I fetch a fresh row view each time I need one rather than keeping the first, because the adapter may rebuild rows after a removal.

Robolectric reports no telephony by default, so I set FEATURE_TELEPHONY on the shadow package manager. That way the call button probably starts a dial intent instead of being hidden or refusing. I'll assert the intent's data is tel:0541112233, the number the other tests rely on for new students. For removal I click btnRemove, let the main looper run, then press the dialog's positive button. Two things need to be true afterwards: the helper returns -1 for the student, which proves the local list refreshed, and the server's waitlist no longer has an entry with that name, which proves the delete actually reached the server.